HomeTest names a couple of framework types by their fully qualified names inline: the security manager's checkPermission parameter and the GONE visibility constant in the policy page test. The rest of the file uses imports. The test suite should read consistently, with short imported names, so the assertions are easier to scan. Test behaviour must stay exactly the same.

HomeTest spells out java.security.Permission in the SecurityManager override it installs to capture the exit status. It also compares the progress bar's visibility in policyPageLoadsItsUrl against android.view.View.GONE, written out in full. Everything else in the file relies on imports, so these two spots are the odd ones out. The sibling test helpers and test classes are getting the same treatment, with inline qualified names such as the R class, Field, Map and ShadowDialog turned into imports. I want HomeTest to match.

The fix is to import android.view.View and java.security.Permission and use the short names. I need to check that neither name clashes with anything already imported or referenced in HomeTest. Permission could in principle be confused with an Android permission type, and View with another View class, but as far as I know neither is imported here. The signature of the checkPermission override stays identical, so it still overrides the SecurityManager method. No new test is needed; the existing tests should compile and pass unchanged, which confirms behaviour is preserved.